The weekly heart rate chart view still relies on two small in-house collection helpers, one to pick a starting capacity and one to turn a collection into a list, to build the x positions of its day labels. These helpers duplicate what the Kotlin standard library and the plain Java collection API already do, and the project is moving away from such one-off wrappers. The chart should build its label positions with standard library calls only, and draw exactly as it does today.

In the week-drawing code, after drawBars fills this.barRects, I collect each rect's left edge into a new ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(this.barRects, 10). I then pass CollectionConverter.toList(positions) to drawLabels with the seven weekday strings and a y computed from chartBottom, getMeasuredHeight() and valueLabelHeight. Neither helper affects what is drawn. The capacity is only an allocation hint, and the conversion just produces a List from the collected floats. They exist only as thin wrappers, and I want this class to stop importing them.

Since barRects is iterated here and is a collection of RectF, I can size the ArrayList with this.barRects.size() directly. The "or default 10" fallback matters only for a non-Collection iterable, which doesn't apply. For the conversion I'll call kotlin.collections.CollectionsKt.toList, which this Java file can use because the Kotlin runtime is already on the classpath; kotlin.jvm.internal.DefaultConstructorMarker is imported here already. I could also skip the copy and pass positions as a List directly, but declaring it as Collection<Float> and copying keeps the label list independent of the builder and matches the existing shape, so I'll keep the copy and swap only the call. Once the imports of CollectionConverter and CollectionUtils are gone, I still need to check whether other code uses those helpers before anyone considers deleting them.

Edge cases: with an empty barRects the capacity is zero and toList yields an empty list, which is the same as before. The order of positions still follows barRects. A test should pin down that drawLabels receives one position per bar, in bar order, each equal to that rect's left, and that the y value is unchanged.